The saved-language handling in WebHost hands the work of applying the chosen language to an opaquely named external helper, com.bumptech.glide.c_2.E, whose behaviour is hard to read or trust. Applying the language should be done readably inside the class itself. The Checks import should also point at the shared checks package.

Right now, attachBaseContext works out a language tag from the saved setting. When the tag is non-null, it passes the context and tag to com.bumptech.glide.c_2.E, and then always calls super.attachBaseContext(newBase). I can't tell what c_2.E does from its name. What the caller needs is simple: the new locale should become the default, and newBase's resources should carry it before newBase is handed to super. So I'll write a public static setLocale(Context, String) in WebHost. It builds a Locale from the tag, calls Locale.setDefault, sets the locale on the resources' Configuration, and calls updateConfiguration with the display metrics. That mutates the context in place, which keeps the existing flow of passing newBase unchanged.

Another option is createConfigurationContext, which returns a wrapped context. That would change what reaches super. Since the call site expects in-place mutation, I'm keeping that behaviour, even though updateConfiguration is deprecated.

Edge cases stay as they are: a null tag skips the call, and super still runs on every path. I also need to switch the Checks import to checks.Checks and add the Configuration, Resources and Locale imports. A test should confirm two things after attachBaseContext with a saved tag: the context's configuration locale matches the tag, and Locale.getDefault matches it too.